The balance screens for orders, penalties and additional payments can only request a page with both a start and an end date. There is no way to ask for one of these paged lists without a date range. Callers should be able to leave the start or end date out, and the server should then get no date filter for that side.

Today BalanceRepository declares startDate and endDate as non-null String for getOrdersBalance, getAdditionalPayments and getPenalties. Every caller therefore has to supply both dates. The Api endpoints behind these calls (getBalanceOrders, getAdditionalPayments, getPenalties) are becoming nullable for started_at and ended_at. getAdditionalPayments also becomes nullable for type_ids and exclude_type_ids, which the repository already defaults to null. With Retrofit, a null @Query value is probably left out of the request, which gives a "no date filter" option. I am widening only the three paged methods to String?. getBalancePeriod stays non-null because a period summary needs both ends.

The implementation of this interface probably needs its overrides updated to match. The use cases that feed these calls may also need to allow null dates. The presenters I know of still guard against empty date strings, so their date checks do not change. A test should check that a null date produces a request with no started_at or ended_at parameter, and that page and courier_id are still sent.